The method in NotificationColors that finds the system notification text color holds its result in a variable named `i`. Next to the loop counter `i2`, that name is confusing: readers cannot easily tell what is returned or how it differs from the index. Rename the variable so its purpose is clear. Behavior must not change.

Today the method builds a blank notification with NotificationCompat.Builder and inflates its content view. It starts a variable `i` at 0. If the layout has an android.R.id.title view, `i` takes that TextView's current text color. If not, the method walks the view tree breadth-first with a LinkedList. It overwrites `i` with the color of every TextView it meets whose color is not -1, and then returns `i`. The name says nothing about this job, and it sits beside the loop index `i2`, so the two are easy to mix up.

I'll rename `i` to `textColor` at its declaration, both assignments and the return. I'll leave `i2`, the traversal and the -1 check alone so this stays a pure rename, and I'll check that no other `i` in the method clashes with the new name. No caller changes, because the signature stays the same. Any test only needs to show that the returned color is the same as before, both when the title view is present and when the fallback scan runs.